The preparation list's shipped date for an order does not show reliably. Some ship-date strings coming from the server do not parse as a date, even though the field is not empty. Every non-empty ship date should parse and show in the app's standard short date format, and an empty date should still show "-".

In PrepHolder, the shipped-date line shows "-" when prep.getDatesend() is null or empty. Otherwise it passes the string to new DateConverter().toDate(...) and formats the result with DateFormat.format using AppState.getDateFormat(false). toDate probably expects one exact pattern. The datesend values vary, so a value in another shape may fail to parse or produce a wrong date. I plan to switch this call to DateConverter's parseFlexible, which should accept the variants the backend sends. The rest stays as it is: the "-" fallback, the display format, and the delivery-type line that shows empty text. I am not changing toDate itself, because other callers may depend on its strict behaviour.

Several other callers are moving to renamed adapter methods at the same time, getItemLabel and putParam, so this holder should compile against the updated helpers. I still need to check what parseFlexible returns for a string it cannot read. If it returns null, DateFormat.format could fail, so that case needs handling or a test. Tests should cover each datesend shape the server produces, formatted through getDateFormat(false), and confirm that null and empty input still show "-".